The ZenleNiaSourceFactory publishes its newest source through a field typed as `w_2`, an unclear type whose `i` and `d` calls say nothing about their purpose. I want it to use the standard `MutableLiveData` API, matching the rest of the view-model code, so readers and callers can follow it.

Today the factory keeps `sourceLiveData` as a `w_2<ZenleNiaSource>`, calls `i(source)` in create before returning the source, and view models read it back through `d()`. The names hide the semantics. Nearby classes such as `SavedJobViewModel` already import `MutableLiveData` for `countLive` and `jobLiveData`, so one consistent type is the obvious target. I'll type the field as `MutableLiveData`, publish with `postValue`, and have readers use `getValue`. I prefer `postValue` to `setValue` because the paging library probably calls create off the main thread, and `setValue` would throw there.

The trade-off is that `postValue` delivers later, on the main thread. The comment promising that the value "always refers to the latest source" holds only once that post is processed. Callers like `reloadSavedJobs` and `refresh` already treat a null value as a no-op, which covers the window. The other source factories and `pageLive` fields get the same rename. `deleteState` being assigned from `loadingLiveData` still needs a check that the base class types it as `MutableLiveData`. A test should confirm that after create and a drained main looper, `getValue` returns the newest source, and that it stays null before that.